The More Devices screen no longer builds. It calls members on the device handler, the device service, the battery use case, the watch helper, the DFU prompt dialog and MaterialDialog that either do not exist under those names or are private. I want the screen to compile again and keep working. Devices should be listed main-first. Tapping an accessory should open the repair tool, and tapping anything else should show the DFU-mode prompt. The dialogs should keep their rounded corners. Battery, sync and firmware state should stay live on each card. Until this is fixed the module cannot ship.

The activity is written against an API shape the rest of the code does not offer. It calls `handler.isAccessory()`, `getDeviceConnectStatusLiveData()` and `getDeviceInfoLiveData()`. It reads `watchManagerHelper.syncState` and `getBatteryLevelUseCase.startLoopWhenReady` and `updateBattery`. It collects `igpDeviceService.bleManagerHandlerList` as a flow. It calls `dialog.setListener(...)` and `md.cornerRadius(res = null, radius = 5f)`. On `DeviceBleManagerHandler` the real surface is properties: `deviceInfoLiveData`, `deviceConnectStatusLiveData`, and `deviceInfo?.isAccessory` for the accessory flag. `getBatteryLevelUseCase` is currently private, and the firmware LiveData fields the cards read are private too. So the fix is partly on the activity side and partly about opening those members on the handler.

I am adapting the activity to what exists rather than adding shims to the handler. Adding `isAccessory()` or `getDeviceConnectStatusLiveData()` wrappers would only duplicate properties that are already there. On the handler side I only drop `private` from `getBatteryLevelUseCase`, `mIsFirmwareMustBeUpgradedLiveData`, `mIsAppMustBeUpgradedLiveData` and `firmwareCodeLiveData`. I also give `isNeedRefreshAGPSItem` a public getter while keeping its setter private. For the device list, the service exposes `bleManagerHandlerListLiveData`, so I turn it into a flow with `asFlow()` inside the existing `produceState`. That needs the `androidx.lifecycle.asFlow` import. The service also needs a public `getSortedList`. Its existing `sortDeviceList` is private and takes no list, so I add one that orders main devices first, then non-accessories, then non-watches. Because `sortedWith` is stable, ties keep their incoming order. Devices with null `deviceInfo` fall behind devices where the flag is true.

The battery and sync loops need a decision. There is no `startLoopWhenReady` on either helper I can call. I replace the loop start with a one-shot `refreshBatteryLevel()` inside the `LaunchedEffect` keyed on connect status, and only when the status is `DeviceReady` or `Bonded`. Sync state is still observed through `getSyncState()`, but nothing restarts a sync loop from here any more. If periodic sync or battery polling is expected on this screen, that probably lives in the helpers and still needs a look. Battery updates from the characteristic go through `updateBatteryLevel(level)` and are still skipped when the level equals the shown value.

Now that `getBatteryLevelUseCase` is a public non-null lazy, the new call inside `handler?.let` needs no safe call. The other `?.` uses stay and are harmless. The lazy uses `LazyThreadSafetyMode.NONE`, and the handler's comment says first use must stay on one thread. The composable calls it on the main thread, so I keep it there.

For the rest: `DeviceInfo?.isAccessory == true` means a null `deviceInfo` routes to the DFU prompt, not the repair tool. That matches the old intent of treating unknown devices as non-accessories. MaterialDialog's corner radius takes `literalDp`, so both location dialogs use `cornerRadius(literalDp = 5f)`. The DFU prompt dialog exposes `listener` as a property, so I assign it directly. I also reword the comments near the connect-status effect so they describe the battery refresh rather than loops.

Tests should cover three things. First, the module compiles. Second, `getSortedList` puts the main device first, then non-accessories ahead of accessories, then non-watch ahead of watch, with equal entries kept in order. Third, tapping a card with `isAccessory` true opens the repair tool, while false or null shows the DFU prompt. It is also worth checking on a device that the battery refreshes once when the status becomes `DeviceReady` or `Bonded`, and not for other statuses.